The dialog, toast and input-unmasking helpers live in several places under different names. One file gets the dialog helper from one package and another file from a different one. The toast holder and dialog holder each sit in more than one package. The "keep only digits" routine has different names depending on the caller. Callers that do the same thing cannot share code or stay in step. I want one home and one name for each helper, with every caller, including this action callback, using it. Dialogs, toasts and CPF handling must behave exactly as they do now.

This callback has three jobs. It shows a "Sucesso" or "Erro" alert through `DialogHelper.showWithButton`, passing resource 2131952200, and then reports the message to `CrashReporter` inside a try block. It shows a single toast after saving a list, or after an error saving it, through the static `ToastHolder.toast` field, cancelling any held toast first. It unmasks the CPF typed into the checkout screen with `DateUtils.unmask` before calling `CrmRepository.fetchCustomer`. The imports pull `DialogHelper` from `dialogs`, `DialogHolder` from `loading` and `ToastHolder` from `ui`.

The problem is not this file's behaviour. The same helpers exist in several copies with different names. Other call sites get `DialogHelper` from `helpers` or `app.ui`, `DialogHolder` from `app.dialogs`, and `ToastHolder` from `app.utils`. The dialog call is spelled `showWithButton`, `addDefaultButton` or `show` depending on the file. Stripping a mask is `unmask` here, `stripMask` in `SaveProfileAction`, and `digitsOnly` elsewhere. Each copy can drift on its own, and a reader cannot tell whether they are meant to be the same.

I am choosing one canonical location and one name for each helper, and I am moving every caller over to it. I am not leaving forwarding aliases behind. The names I keep describe the behaviour. `app.ui.DialogHelper` gets `showWithPositiveButton`, since that is what the builder receives. `dialogs.DialogHolder` and `toasts.ToastHolder` get their own packages. The held toast field becomes `current`, because it holds the one live toast. `DateUtils.digitsOnly` says exactly what it returns. Thin wrappers under the old names would keep the duplication I want gone and let new code pick the wrong spelling again. This file's changes are therefore mechanical: new imports, `showWithPositiveButton` at both alert sites, `ToastHolder.current` wherever `toast` was read or written, and `digitsOnly` for the CPF.

Behaviour has to stay identical. The alert must still use the same button resource, and a reporting failure must still only be printed. The toast paths must keep cancel, clear, assign, then show, so the holder never keeps more than one toast. The error path still assigns `toast4` before its null check, and I am leaving that order alone. The CPF must come out as the same digits as before. That depends on `digitsOnly` matching what `unmask` did, which I still need to confirm before I delete the old method.

Other files need the same treatment: `SaveProfileAction`, `SaveResultCallback` and `EditProfileActivity`. In `EditProfileActivity`, `network.DateUtils` is already imported, so the calls there need the fully qualified `utils.DateUtils.digitsOnly` to avoid the name clash. Once nothing references them, the old packages and methods can go. A project-wide search for `ToastHolder.toast`, `unmask`, `stripMask`, `showWithButton`, `addDefaultButton` and the old import paths should confirm that nothing is left. A successful build is the main check.

For tests, I want `digitsOnly` pinned down so that a masked CPF, a masked zip code and a phone number each reduce to their bare digits, and already-clean input comes back unchanged. I also want a test that showing two toasts in a row cancels the first and leaves `ToastHolder.current` pointing at the second. Finally, a test should check that `showWithPositiveButton` attaches the given resource as the positive button, so the move cannot silently change the dialog's label.